The tab pages on another user's profile sit inside an extra inset: each page's root view pads its content, so it doesn't line up with the rest of the profile screen and wastes space on small screens. Tab content should start flush with the tab container, with no inset added by the page itself.

Right now TabFragment.onCreateView builds a vertical LinearLayout and gives it a fixed padding, converted through ScreenUtil.dp2px, of 16 on the left and right and 8 on the top and bottom. Every subclass inherits that root, so every tab under OtherUserTabAdapter gets the same inset whether it wants one or not. The inset belongs to the screen's layout, not to a generic base fragment whose only job is to hold setter values and call show() once the view exists. So I'll keep the vertical LinearLayout and just stop setting padding on it.

The other option would be to pass the padding in as a parameter or let each subclass override it. That adds API surface for something a base class shouldn't decide at all. Dropping the padding can leave content touching the edges. So I still need to check the subclasses and the container around the tab pager for any that relied on this inset, and give them spacing there if needed. It's probably also worth checking whether ScreenUtil is still used in this file, so a stale import doesn't linger.

A test or screenshot check should confirm that a TabFragment's root view has zero padding and is still a vertical LinearLayout, and that show() still runs from onViewCreated.